In the listen study task list, recycled rows can show stale content. When a task has no teacher name, the publisher field keeps the previous row's teacher text. In the "not finished" state, the finish-time label and value may also stay visible from a recycled row. Each row should show only its own data.

The bind code in MviNListenStudyTaskAdapter sets tv_task_title only when item.teacherName is non-empty. With an empty name it leaves the view alone, yet still makes it visible with setVisible. A recycled holder therefore shows the last row's "X老师"-style text. The fix is an else branch that sets the text to an empty string. I keep the view visible so the layout stays stable, and I update the comment to match the new behaviour.

The branch that shows tv_task_release, hides tv_start_study and shows tv_un_finish sets no state for tv_task_finish_t and tv_task_finish. Another branch probably shows them, so a recycled holder can carry them over. I hide both with setGone(…, false), the helper's own call. A test should bind a row with a teacher and a finished task, then rebind the same holder to a row with no teacherName in the unfinished state. It should check that the title is empty and both finish views are gone.